The order-book caches in StockData have opaque names: metricsRowA through D and rowsA/rowsB. They say nothing about which list holds bids or offers, or which market category each serves, so mix-ups are easy. Rename them so each name states its side and category, with behaviour unchanged.

Today, PostDataFeed routes summary entries into the Trade lists. For "OO", RG goes to metricsRowA and TN to metricsRowC. For "OB", RG goes to metricsRowB and TN to metricsRowD. The NG level updates use rowsB as the default target and rowsA for "O". OrderBookView then reads B/D as bids and A/C as offers, and its comments already warn that the list choices in the drawing code must match the ones update() uses for the counts. Nothing in the names carries that mapping, so a reader has to trace the feed to know what each list is. I'm renaming to selectedBids/selectedOffers with an Rg, Tn or Ng suffix, following the ReportCategory values. The alternate rows C through H lists stay as they are for now.

Every reference has to move together. That covers the StockData declarations, the feed, OrderBookView, the clear calls in ServiceRequests, and the logout cleanup here in LoginPresenter. The order of the clear calls doesn't matter. The key check is that each old name lands on the same semantic list, for example metricsRowD becoming selectedBidsTn and rowsA becoming selectedOffersNg. A test should feed OB/OO entries for RG and TN, plus NG codes, and assert which list each one lands in and what the view counts.